On the scorers screen, tapping a player whose entry has no photo builds a picture address ending in "null" and shows the dialog with a broken image. Such players should get a dialog without a photo. Dialog titles should also keep their line breaks rather than having them flattened into spaces.

In mostraMarcatore the URL is built by string concatenation, so a null foto turns into the literal text "null". Picasso is then asked to load that address into the ImageView, and the ImageView is always set as the dialog's view. For a scorer without an image, the dialog ends up with an empty or failed picture. I will keep the URL construction, but call Picasso only when foto is non-null, and pass the ImageView to setView only in that case, otherwise null. That gives a plain text dialog. The doc comment needs to describe this behaviour instead of the "null" quirk.

The title currently goes through Html.fromHtml, which turns the newlines in "punti\nnome\n" into spaces. I will pass nomeMarcatore directly so its line breaks survive. The classifica dialog gets the same treatment, and its comment changes with it. The existing scorer test then expects the title with newlines. A test should also confirm that a null foto gives a dialog with no view.